Two classes carry numbered names that say nothing about what they do. PlaylistVideosLoader2 loads a page range of a playlist's videos, and PlaylistAdapter2 backs the "add to playlist" dialog. Give both descriptive names so readers can tell them apart from the similarly named siblings.

The loader takes a playlist plus pageStart and pageEnd. It loads that page of the playlist and then fetches details for its videos, keeping playlist order. The "2" suffix hides this and sits awkwardly next to PlaylistVideoPageLoader. PlaylistAdapter2 is only used by the add-to-playlist dialog in AppInfo.openVideo, so naming it after that role is clearer. I'm renaming rather than merging with the similar classes because their behavior differs, and a pure rename carries no behavior risk.

Every reference has to follow. That means the imports and constructor calls in this queue fragment's onCreateLoader, in PlaylistFragment, and in MusicActivity, where the local variable type changes too. In AppInfo it means the adapter, its OnPlaylistClickListener, and the doc comment. The nested PlaylistViewHolder references change to match. The constructor signatures stay the same. No test is needed beyond a clean compile, though I'd grep for leftover string or reflective references.